The test launcher for JIhmCreer opens the dialog on a small fixed-size frame at a hard-coded spot. It also skips the application's start-up set-up. The dialog should be tried under the same conditions as in the real program: after the normal initialisation, on a desktop as wide as the screen, and placed as it would be on the main window.

Right now DialogStarter builds a JFrame with a fresh JDesktopPane assigned to BackCall.desktopPane, sizes it to 945 by 580, moves it to 600,400, and constructs JIhmCreer. It never runs the initialisation that BackCall.main performs, so any state that initApp prepares is missing. That probably includes the session reset and the screen-scaled sizes from applyScreenScale. The dialog therefore lays itself out on a desktop that does not match the main window. I am calling BackCall.initApp first; it is private today and needs to become public. Then I size the frame to the Toolkit screen size and drop the fixed location.

The other dialogs' launchers need the same treatment, and JIhmMain's own launcher too. JIhmWaitEvol is different because it needs the real main window for its progress bar. A manual check should confirm the dialog appears where it would on the main window, with initApp's scaled sizes in effect.